Request handlers decide whether they support a request by passing hard-coded literals, such as "apikey" and the index 3, to the path parser. These values are spread across many handlers. They should come from one shared place so routing paths and segment positions stay consistent and are easy to change.

Today ApiKeyRequestHandler.supports calls pathParser.requestV1ContainsPathAtIndex(request, "apikey", 3). The segment name and its position are inline literals. The same pattern repeats for "login", "capabilities", "users", "userRoleMap", "groupName", "uploadDoc", "evaluate" and "docs" at index 3, and for "definition" at index 4. A typo, or a change in path layout, would have to be found and fixed in every handler. I'm moving these into shared PathParameters and PathIndices constants classes in com.torneno.rpa.constants. Each handler gets its own named index constant instead of sharing one "3", so a handler whose segment moves can change on its own.

The behaviour must stay exactly the same. The constants have to hold "apikey" and 3 here, and the matching values for the other handlers. The other handlers need the same swap and imports. RpaDocsInfoRequestHandler also needs a constant for its version lookup at index 4. A test should confirm that supports still accepts a v1 path with "apikey" at index 3 and rejects other paths.